FentaRioButton and the views around it inflate their button layout through an unclearly named helper, m_2, with a method j and a field t, all pulled from an androidx.appcompat package. Nobody can tell what these are. The button should use a properly named view binding for its layout so the code is readable and maintainable.

Right now FentaRioButton calls m_2.j(LayoutInflater.from(context), this) in its init block and keeps the result. setEnabled and setOnClickListener then cast its field t to TextView. EpisodeDownloadProgressView does the same inline when it sets a click listener. The names say nothing about the layout, and it is unclear why the class lives under androidx.appcompat.widget. I am giving the merge layout v_fenta_rio_button a real binding class, VFentaRioButtonBinding. Its inflate adds the layout into the given parent, rejects a null parent, and binds by looking up R.id.textView. If that view is missing, it throws with the resource name, following the pattern the progress views already use. I am not hand-rolling another lookup helper; I am using androidx ViewBindings.findChildViewById.

Other code changes to match. EpisodeDownloadProgressView and ReadingProgressView switch from views.ViewLookup to ViewBindings. Any remaining users of m_2 or ViewLookup still need a check. Behaviour should stay the same: setEnabled still enables the text view, and click listeners still land on it. A test should inflate FentaRioButton and check two things: that setEnabled(false) disables the text view, and that a listener set on the button fires when the text view is clicked.